The exit dialog no longer builds against the current common library. The button class, the graphics helper, the frame timer, the text renderer and the session singleton now have different method names. The other dialogs (the rate alert, the thanks alert and the puzzle view) are being moved to the same names. The exit dialog needs the same treatment so the project compiles again. Its behaviour should stay as it is: same panel layout, same slide-in animation timing, same yes/no handling, same ad-gated exit path and same title text position.

Right now the exit dialog talks to the shared library through names that no longer exist. It enables its two Button2 instances with setActive, wires them with setListener, and forwards touches with handleTouch using action codes 6 for down and 5 for up. It scales coordinates with GraphicsUtil.scaleXF and scaleYF, advances animTime by FrameTimer.getDeltaTime()/350.0f, guards the ad path with Session.getInstance(), and draws the exit message with titleFont.drawCentered. Those are the calls that break the build.

The other files show the library's new names. Button2 now uses setEnabled, setClickListener, onTouch, setAnimation and setBounds. GraphicsUtil has scaleX and scaleY, which the thanks alert already calls for a stroke width, and the old unscale helpers become toVirtualX and toVirtualY. TextRenderer draws through draw. The Analytics singleton already sits in the puzzle view's imports. The exit dialog mostly needs the same mechanical renames. I am not adding any wrappers or compatibility shims in the library, because the sibling dialogs call the new names directly and one convention is easier to keep up.

A few renames need more thought than a find-and-replace. The float scaleXF and scaleYF calls become scaleX and scaleY, and their results feed a RectF and Paint.setStrokeWidth. I need to check that scaleX and scaleY take and return floats. If they truncate, the rounded-rect corners and the 5-unit highlight stroke would shift slightly. The animation step matters too. The comment says animTime reaches 2 after frame deltas totalling 700, so getFrameTime has to return the same unit getDeltaTime did. Otherwise easeOutBack would finish too fast or too slow.

The ad-gated exit path is the most sensitive part. Where PuzzleView.adLoaded is true, the code used to call Session.getInstance().start(2000). It will now call Analytics.getInstance().vibrate(2000), keeping the same null check. The other branch calls Registry.refresh(true) under an Analytics null check instead of a Session one. I am inferring from the library change that vibrate is the matching call, but I should read its body to confirm it does what start did with the 2000 argument. If it doesn't, the exit flow after the ad would change quietly. I also want to confirm that the Analytics instance is set up at the same point the session was, so the null checks don't start skipping work that used to run.

The title text needs a similar check. drawCentered becomes draw, called with x 160, the middle of the 320-wide layout. If draw is left-anchored rather than centred, the exit message would shift right. I should look at TextRenderer.draw. If it isn't centred, I need to adjust the x or use a centring variant instead. Everything else stays the same: the button bounds (25 and 209 across, 86 by 44, 52 above the panel's lower edge), the LEFT_IN and RIGHT_IN animations, the click handlers' bodies and the drawImage call for the title. Beyond this file, any remaining callers of the old names in the files not yet updated have to move in the same sweep, or the project still won't compile.

For verification, the main test is that the project compiles with no leftover references to Session, handleTouch, setActive, setListener, scaleXF or getDeltaTime. On a device, I want to pin down four things. The panel should slide in over the same duration. Tapping No should set noPressed. Tapping Yes should hide the buttons and follow the ad-loaded branch as before. The exit message should appear centred under the title image.